HTTP requests whose URL carries characters a URL may not hold as they are, such as a GET that puts JSON into its query string, fail or reach the server mangled. Such URLs should go out with those characters properly quoted, so the server receives the intended query intact.

Right now `request` hands the raw string straight to `new URL(url).openConnection()`. `URL` does no quoting. When a GET puts JSON into the query, the braces, quotes and colons go onto the request line as they are. A server can then reject the request, or parse the query differently from what the caller meant. The test against an echo server probably expects to read back q={"a":"1"} after decoding, so the characters must be escaped on the way out.

My plan is to parse the string with `URL` and rebuild it through the multi-argument `URI` constructor, passing protocol, user info, host, port, path, query and ref. That constructor quotes the characters each component may not contain, and `toASCIIString` also encodes non-ASCII. Then I open the connection from that string. The catch is that anything the caller already percent-encoded gets its % quoted again. Callers probably don't pre-encode, but that still needs a look. An empty URL still throws as before, so the failure path to the callback should stay unchanged.